Tapping the home banners for the embedded Murdered Out Midnight and Piptec Classic apps does not launch those apps as expected. The intent built for them is malformed, so the banners misbehave. These banners should open the installed embedded app by its package, the way a launcher would.

For the OPEN_MURDERED_OUT_MIDNIGHT and OPEN_PIPTEC_CLASSIC actions, the fragment builds its intent with IntentCompat.makeMainSelectorActivity. It passes embeddedAppAction.embeddedAppId as the selector action and the host activity's class name as the category. That helper is meant for picking a category-based default app, such as a browser or email client. Here the arguments are swapped in meaning: an app id is not an action, and our own class name is not a category. The resolved intent probably matches nothing, or the wrong thing, instead of the embedded app.

What I actually want is the package's launcher entry. PackageManager.getLaunchIntentForPackage(embeddedAppId) gives exactly that. The edge case is that it returns null when the package is missing or has no launcher activity. I still need to check that the existing try around startActivity catches whatever a null intent triggers, and add a null check if it doesn't. The IntentCompat import then goes. A test should check that an installed id resolves to that package's main activity and that a missing package does not crash.